Every question screen carries its own private click-handler method, so the same kind of branching (which view was tapped, then what to open or show) is repeated across many activities. For the question card screen this means the explain popup, the previous/next buttons and the report link are all wired through a method local to the activity. I want this screen's click behaviour handled through the project's shared, index-selected click dispatcher, like the other screens. Nothing the user sees should change. Navigation, the explain popup and its placement should all behave exactly as they do today.

Right now QuestionCardActivity registers tvExplain, tvReport, btPrevious and btNext with ClickUtils.setOnClickListener. It passes a lambda that forwards to a private onCardClick. That method does four things. For tvExplain, it reads the scoreView list from the QuestionViewModel and picks the entry at currentIndex with IntListUtils.getOrNull. It takes that entry's answer_desc, treating null as empty. If the text is non-empty, it builds a TypedPopup of type 0, puts the text into PopAnswerExplainBinding.tvDesc, and shows the popup. btPrevious and btNext call showNextQuestion with -1 and 1 against the same list. tvReport starts SettingTabActivity with position 3 through ActivityTracker.startActivityOnce.

The problem isn't a bug. This is one more copy of the per-activity click method that QuestionHomeActivity, ProtocolActivity and ExchangeActivity also carry. Those screens are moving to one shared ClickLambda, built with the binding, the activity and an integer that selects the branch. This screen's slot is 25, and QuestionHomeActivity uses 26. I could keep the private method and only tidy it up. But the project already leans on small shared callback classes keyed by an int, such as PopupCallback(activity, 0) and NoOpCallback(13). Following that pattern keeps the screens consistent and lets each activity shed its handler and the imports that go with it.

The behaviour has to carry over exactly, and the popup placement is the delicate part. The handler measures the content view with measure(0, 0) before computing any offsets, because the window has no size yet. It then calls showAtLocation with gravity 0, at x minus half the measured width and y minus the measured height. That centres the popup on the view's left edge and sits its bottom just above the view. The existing comment gives an example: a view at (400, 900) with a 300x120 popup lands at (250, 780). Width and height are set to -2 first. The isShowing guard runs on a freshly built popup, so it probably never blocks anything. It still belongs with the rest of the logic, to keep the behaviour identical.

Edge cases to keep are a null scoreView value, an index out of range (getOrNull gives null), and a null or empty answer_desc. Each of these shows no popup at all. Previous and next pass the possibly-null list straight to showNextQuestion, so bounds handling stays there. The report intent also contains a stray intent.getClass() call that does nothing. Dropping it changes nothing.

There's one more thing to change. The shared handler reaches into the activity for getViewModel, currentIndex and showNextQuestion, and I still need to check that those are visible from outside the class. After the move, this file no longer uses Intent, PopAnswerExplainBinding, ActivityTracker or IntListUtils, so those imports go. ClickLambda gets imported instead. The onCardClick method goes away entirely. ClickLambda's branch 25 must reproduce all four cases.

A test should tap each of the four views and check the results. Previous and next should call showNextQuestion with -1 and 1. Report should launch SettingTabActivity with position 3. Explain should show nothing when the description is empty or the list is missing. When there is text, the popup should appear at the computed offset above and centred on the view's left edge, matching the (400, 900) to (250, 780) example. It's also worth checking that index 25 is not taken by another screen's branch.